In session search, results for a new keyword never show up. The adapter's setData takes the new keyword and results and refreshes, but the list stays with whatever it was built with, often empty. New search results should appear as soon as they are set.

SessionSearchAdapter extends BaseQuickAdapter and hands its constructor list to the base class. It also declares a private dataList field that shadows the constructor parameter. setData writes the list only to that field, then calls notifyDataSetChanged. The base adapter keeps its own list, so the refresh redraws the old contents, and getItemCount reflects the original list rather than the new one. The shadow field is read nowhere else in the adapter, as far as I can tell, so I can delete it. setData should then assign the base class's mData before notifying. I could call a replace-style helper on the base adapter instead, but a plain assignment plus notifyDataSetChanged keeps the method's current shape. I still need to check whether the base class copies the list anywhere, or expects it to be mutable.

The test belongs in the existing SearchVoiceViewTest, which needs imports for SessionSearchAdapter and SearchMessageItem. It should build the adapter with an empty list and an empty key, call setData with one SearchMessageItem and "alice", and assert that getItemCount is 1. That fails with the current code, which still reports the empty list.